Every time the main screen comes back to the foreground, a new Remote Config update listener is added, and none is ever removed. After several pause/resume cycles, one config update triggers several listeners, and each listener keeps holding on after the screen is paused. There should be exactly one listener while the screen is visible, and none while it is paused.

Right now `MainActivity.onResume` calls `Firebase.remoteConfig.addOnConfigUpdateListener(FirebaseListener())` and throws away the returned `ConfigUpdateListenerRegistration`. `onPause` only notifies IronSource. Each resume therefore adds one more listener. Remote Config keeps them all, so the real-time update connection probably stays open and every stale `FirebaseListener` runs again on each update. The fix is to keep the registration in a nullable field. `onPause` calls `remove()` on it and sets it to null, which ties the listener to the same resumed window the IronSource calls already use.

An alternative is to register once in `onCreate` and remove in `onDestroy`. I prefer pause/resume because updates should not be handled while the activity is in the background. I also remove any existing registration before adding a new one in `onResume`, so an unusual callback order cannot leave two active. A test should run several pause/resume cycles and check that at most one registration is active at a time and that it is removed after `onPause`.